When a VOD episode is loaded, its item is turned into JSON through a different serializer than the rest of the app uses. Stored episode data should come from the app's single shared Moshi instance, so that JSON output stays consistent wherever VodItem records are written.

In VodLoadSuspend there are two nearly identical branches that resolve an episode's id, cast extras to a nullable Long for the category, and build a JSON string of the VodItem. Both build that string with JsonSupport.serializer().adapterFor(VodItem::class.java).serialize(episodeItem). The name, title and other fields come straight from the item and do not depend on the serializer. I want both branches to take their adapter from the shared Moshi instance that TelemetryUpdateInstall.moshi() returns, calling adapter(VodItem::class.java).toJson(episodeItem). Probably that instance carries the registered adapters the rest of the code relies on. The class name is unclear for a JSON provider, but reusing the existing accessor beats building a fresh Moshi here, which could miss custom adapters.

Both call sites must change together so the two paths cannot produce different JSON. Whether JsonSupport still has other callers needs a look before anything removes it. A test should serialize a VodItem with null and present fields through this path and check that the stored JSON parses back to an equal item through the same Moshi adapter.